The asset registration test only fills fields near the top of the registration screen. As a result, nobody checks that a field lower on the form reaches the saved asset. Cover one such field, the model name, so the test shows it is typed, saved and read back correctly.

Today the registration test in AssetJobsTest picks an asset class, types the asset name and taps save. It then waits for the asset list to hold two groups and checks that the first registered Entity_Ass has the expected ASS_NM and ASS_CLSS_CD. Every field it touches sits near the top of the form. Nothing checks that a field further down is picked up on save, and that is where a scroll or layout problem could quietly drop input.

I'll type "RF-1D" into edt_da610t0e01_MODEL_NM before tapping save. Then I'll assert that getMODEL_NM() on the registered entity returns the same value, next to the existing name and class checks. I'm using the existing type helper on reg.findViewById rather than adding any new helper. Whether that helper reaches a view that isn't on the first screen without scrolling still needs a look. The save alert and the wait on group count stay the same.